Pictures that a user adds directly on the case inquiry form are lost. They are not uploaded with the case. They are not kept when the form is saved as a draft. They do not show up again when the form is reopened. Only the images from the earlier imaging steps reach the server. Users expect every picture they attach to a case to be stored, uploaded and sent along with the case data. The stored case's image list should then include the form's own pictures next to the scan images.

Today the form keeps the user's picked pictures in mMediaPackList, but neither saving the draft nor building the case bean copies them into the PostMedicalCaseBean. When the draft is restored, mMediaPackList is taken from the event bean's getmAddMediaPackList. That is the service's upload list, not the form's pictures, and the grid is probably never redrawn from it. ServiceForInquiryNew only collects the imaging step lists, such as the GuanZhuang list, into mAddMediaPackList. So a form picture is never uploaded and never appears as a media_pack field.

I want the case bean to carry the form's pictures in its all-media list on both the draft save and the case-building path. On restore, I read mMediaPackList back from that bean and call displayPictures on the grid. The service appends that list last to the pack it uploads, after the imaging lists. It also writes each picture as media_pack-i with an image media_type and its origin, the way ServiceForInquiry already sends them. I considered reusing the event bean's add list, but that list mixes in scan images, so the form's list belongs on the case bean. A null list has to stay harmless in the service, and the restore path only runs when the stored bean exists.

In the inquiry question flow test, I add one picture on the form after the upload tutorial (result 101, then the selector result). I then expect two entries in total_image_list, the full image plus the form's picture, and check that both origins exist as uploaded files. Separately, the message form test should pause the form and reopen it from the same intent, and see the picture cell visible in the restored draft.